The constructor of TextFieldOnValueChange takes parameters named function1, mutableState and mutableState2. Those names say nothing about what each argument is for, so callers and readers have to work it out from the assignments. The parameters should carry names that match the fields they fill.

Right now the constructor takes function1, mutableState and mutableState2 and copies them into onValueChange, valueState and previousValueState. The fields already have clear names, but the parameters don't. Anyone reading a call site or the constructor signature has to follow the assignments to learn which MutableState holds the current value and which holds the previous one. Since both are MutableState<String>, swapping them is easy and the compiler won't catch it. I'll rename the parameters to match the fields and write the assignments as this.field = field.

This is a rename only. The order, types, the super(1) call and the unchecked cast to Function1<String, Unit> all stay the same, so callers don't need to change. Other files are getting the same kind of cleanup, such as $this becoming source and with becoming request, so I'll keep to that style. There is no new behaviour to test. A compile check, plus confirming that invoke still reads the same fields, should be enough.